Request ids for server calls are scattered through the fragments and activities as bare numbers such as 1072, which ConsumeFragment uses for the user point record. They are hard to read, easy to mistype, and a sender and its reply handler can drift apart. Each request should be named in one shared place and referred to by that name everywhere.

ConsumeFragment sends the user point record query with noHttp(1072, ...) the first time it is shown. In onNoHttpDataFinish it then switches on what and matches case 1072. The number is typed twice and has no name, so nothing ties the sender to its handler. The same pattern runs through other screens: AlertFragment with 1077 and 1078, TeacherStyleFragment, MyFragment, TeacherLessonFragment, and FixPhoneActivity. I will use the shared Consts class in utils and name the id POST_TYPE_Json_UserPointRecord. Both the call and the case label will use that name.

The value must stay 1072. Java switch labels need compile-time constants, so the field has to be a static final int, not something computed at runtime. Keeping the number also leaves the base class's noHttp plumbing unaffected. This file needs the Consts import. A test should show that the point-record reply still reaches this handler, and that no two named ids share a value unless that is meant.